In the ad page screen, tapping any link that isn't one of the app's special schemes loads the target inside the in-app WebView, even when it points to an unrelated site. Links that lead away from the ad's own site should open in the user's external browser or a matching app. Navigation within the ad's site, including its second page, should stay in the WebView.

In shouldOverrideUrlLoading, AdActivity first handles its own prefixes. One branch goes to gotoFundDetail with the decoded URL, and another starts UpdateDialog when the URL starts with FundDownLoad. Everything else falls into a final else that calls view.loadUrl(url), so every foreign page loads inside the ad screen. I want to split that catch-all by host. If the URL's host matches the host of adbean.getNetUrl(), or the host of secondURL when that is set, it stays in the WebView. Anything else goes out through an ACTION_VIEW intent built with Uri.parse. Comparing hosts rather than full URL prefixes lets query strings and paths differ, and equalsIgnoreCase copes with case differences in hosts.

For edge cases: Uri.getHost() returns null for schemes such as tel: or mailto:. I treat that as not our host, so those URLs reach the intent, which is the desired handling. A device with no handler would throw ActivityNotFoundException, so I catch it rather than crash. secondURL may be null and needs a guard. adbean.getNetUrl() probably is non-null once the page has loaded, but that is worth checking. Tests should cover a same-host link, a secondURL-host link, an external link and a hostless scheme.